In the Quran reader, ayah numbers are off in Al-Fatiha (surah 001). Every row is labelled with its list position, so the first ayah shows ٠. The share text, the ayah-jump picker and the jump from a search result all use the same raw index. Other surahs are correct, because their row 0 is the Bismillah. Opening a search result also shows the Urdu surah name where the Arabic name belongs. Separately, playing the whole surah and letting it finish can break the sound button's reset. Numbers, names and the sound button should all be correct.

Right now onBindViewHolder sets ayat_num to convertToArabic(position), and the share intent builds its text from surrah_name_ar + " : " + position. Any surah whose first row is the Bismillah gets the right number, since that row becomes ٠ and ayah n sits at row n. Surah 001 has no Bismillah row, so each of its labels is one short. The fix is to compute the ayah once per bind as position + 1 when surrah_id is "001", and position otherwise. The label and the share text both use that value, so they cannot disagree.

I am keeping the data as it is and not inserting a placeholder row into 001. A fake row would shift every adapter position and need special handling in the word-by-word and audio paths. The same rule has to hold in SurahDetailActivity. The jump spinner should list i + 1 for 001, and the incoming ayat_number must lose one before it is used as a scroll position. On the search side, search_Adapter2 passes surat_name_urdu as surrah_name_ar. The ayat query in QuranDataBaseHelper needs to select s.surrah_name_ar so the real Arabic name can be passed.

The playback problem is in the player's onCompletion. It calls soundGlobal.setImageResource and AudioLLGlobal.setBackgroundResource. Those fields are probably never assigned when the activity starts the whole surah from its header button, so completion would hit a null. AudioLLGlobal has no real owner, so I am dropping it and its background reset. I am making soundGlobal public and having the activity set it to the header's sound view just before it prepares and starts the player. Whether any per-ayah play path also relies on soundGlobal still needs a look.

Tests should open surah 001 and check that row 0 reads ١ and that the share text carries 1. They should check that another surah still shows ٠ on its Bismillah row. They should pick ayah 1 from 001's picker without a scroll, and open a search hit in 001 that lands on the right row with the Arabic name. Finally, they should let a full-surah MediaPlayer complete and confirm the header icon returns to icon_sound without a crash.